In the station info view, when a station has no current rate, the bottom rate shows the "- -" placeholder with a line through it. The strikethrough makes a missing price look like a discounted one and confuses users. The placeholder should appear as plain text.

In HHDStationInfoView, the branch for `station.getNowRate() <= 0` sets `tv_bottom_rate` to "- -" plus the price unit string. It changes only the text and leaves the paint alone. If a strikethrough flag is already on that TextView's paint, the placeholder inherits it. The flag probably comes from a layout attribute or from code elsewhere that crosses out the original rate next to a special rate. That code still needs a look. In the `> 0` branch a struck-through price makes sense, but a struck-through "- -" does not.

The narrowest fix is to clear `Paint.STRIKE_THRU_TEXT_FLAG` from the paint's current flags just before setting the placeholder. I keep the other paint flags, such as anti-aliasing, by masking out only that one bit rather than overwriting all flags. The else branch stays as it is, so real rates keep whatever styling they already have. I also need to confirm that `Paint` is imported. A check should confirm that with a now rate of zero or below, the TextView's paint no longer has the strikethrough flag, and that a positive rate still shows as before.